The zip helper class in a.a.a is named FileReader. That misleads readers, since it only unzips archives and packs them into bytes, and it clashes with java.io.FileReader. Give it a name that says it handles zip archives, and update every caller so the code reads clearly.

Today SharedViewsDetailActivity's SaveViewTask holds a field zipUtil typed as FileReader and builds it with new FileReader(). The class is documented as "Zip archives." and exposes unzip and zipToBytes. The field name already says zip utility while the type says file reader, so the name of the class is the real problem. A same-named java.io.FileReader makes it worse, because an import mix-up would refer to the wrong type.

I rename the class to ZipUtil and leave its methods alone, so behaviour stays the same. In this file I only need to change the import and the field's type and constructor. Every other user has to follow: CompetitionSubmitActivity, SharedBlocksDetailActivity, PublishCompleteActivity (including its comment), ManagePublishActivity and ShareViewActivity. Locals named fileReader become zipUtil. A clean build is the main check. Existing unzip and zipToBytes behaviour should stay pinned, including the documented case that a missing zip extracts nothing.